In JsonSessionFactory, the methods createJsonReader, openJsonReader and newJsonReader cannot read any JSON stream. Each is handed a charset name that is not a real encoding, so the call throws UnsupportedEncodingException every time. They should decode input as UTF-8 so JSON loading works.

Each of the three reader factories in JsonSessionFactory wraps the InputStream in an InputStreamReader and passes a literal charset name. None of those literals names an encoding the JVM knows. That means the constructor probably throws UnsupportedEncodingException before any JsonReader is built, so every caller fails. JSON is normally UTF-8, and many sibling helpers use the identical wrap-a-stream-in-JsonReader code and are being switched to "UTF-8". So the fix is to pass "UTF-8" in all three places.

I could use StandardCharsets.UTF_8, which removes the checked exception altogether. But that changes the throws clause, and callers that catch UnsupportedEncodingException would need a look. Keeping the string keeps the signatures unchanged. A test should feed each of the three methods a stream with non-ASCII UTF-8 text, such as accented characters. It should check that the JsonReader returns the decoded string and that no exception is thrown. The other files with the same pattern need the same correction.